The login test never checks that the product images on the front screen actually appear. After a successful login the app restarts the front screen, and that second screen is supposed to show the images the first one downloaded, read back from the cache folder. Nothing confirms this today, so a broken cache read goes unnoticed. The test should wait until every product image on the front screen, both before login and after the restart, shows a real bitmap. The cached-image read should decode reliably.

Right now `logIn` starts the app, checks that the menu offers "login" and not "logout", logs in, restarts and follows the next activity, then only checks the menu again. It ignores the product images. In the image loader, when `refresh` is false and the cache file exists, the bitmap comes from `BitmapFactory.decodeFile`. Only a non-null bitmap counts as "Image from local", and `decodeFile` gives no reason when it returns null. So it is hard to tell whether the restarted front screen really used the cached files.

For the test I will add a helper that polls through `AppHost.waitFor`. It walks the view tree under `R.id.container_products` and counts views with id `R.id.imageview_image`. It counts them twice: once for all of them, and once for only those whose drawable is a `BitmapDrawable`. The wait ends when at least one image exists and the two counts match. The "more than zero" condition matters because the list may still be empty when the activity first comes up. Without it, zero equals zero and the check would pass at once. Checking for `BitmapDrawable` rather than just a non-null drawable probably keeps a placeholder or vector from counting as loaded. I call the helper on the first front screen so the cache gets filled, and again on the restarted one.

In the image loader I will read the cache file fully with Okio into a byte array and decode it with `decodeByteArray`. Any `IOException` gets printed instead of vanishing inside a null result. The existing Okio dependency makes this cheap. The test then pins down that cached images end up shown as bitmaps after the restart.